Flutter flight pages cannot call into the native flight features. The app's Flutter start-up registers only the framework's standard plugins, so a call from Dart to the "FlightBridge" channel finds no handler. The flight bridge should be registered alongside those plugins every time the app starts Flutter, so the Flutter flight screens can reach native flight code.

Today `TripFlutter` passes a fixed list of framework plugins to the bridge channel at start-up. That list includes `CTFlutterTimePlugin` and `CTFlutterDevicePlugin`, but nothing from the flight module. `FlightBridgeFlutterPlugin` exists in `com.zt.flight.common.flutter`, yet nothing registers it, so the "FlightBridge" name never lands in `CTFlutterBridgeChannel`'s plugin map. I could have the flight module register itself lazily when a flight page opens. But a Dart call can arrive before or outside such a page, and the framework list is already the single place where plugins join. So I am appending `FlightBridgeFlutterPlugin()` to that list, next to the device plugin, and importing it there. This makes the flight module a dependency of that start-up object, which I still need to check is acceptable in the module graph.

The test has to pin down the real start-up path, not a hand-built registration. It sets the application context, then runs `CTComponentTask.INSTANCE.init`. Next it reads the private `plugins` map of `CTFlutterBridgeChannel.INSTANCE()` by reflection, because there is no public lookup. Finally it asserts that the entry under "FlightBridge" is a `FlightBridgeFlutterPlugin`. That catches both a missing registration and a name clash in which another plugin takes the key.